The main-screen tests leak state from one test to the next. Each one that needs the playback service binds a fresh copy and never tears it down. The last action sent to the player also stays set after the test ends. Because of this, a test that checks which action the screen asked for, such as the one confirming that the "exit" extra stops playback, can pass or fail depending on what ran before it. The home feed tests have the same problem. Every test should start with no bound service and no remembered player action, so results do not depend on test order.

Today `openMainScreen` creates its own `ServiceDriver` locally, loads the client and binds. The splash test binds a throwaway `new ServiceDriver()`, and the exit test only calls `loadClient()` on another throwaway. None of these drivers is ever destroyed, so the bound service outlives the test. `PlaybackServiceHelper.getLastAction()` is also never reset. The exit test asserts that the last action is the STOP action without binding a service itself, so a stale value left by an earlier test could be what it actually sees. `HomeFeedTest.openHome` has the same local-driver pattern.

My fix is to keep one driver per test class and clean up after every test. An `@After` method calls `driver.destroy()` and `PlaybackServiceHelper.setLastAction(null)`. In `MainScreenTest` the field has to be static because `openMainScreen` is a static helper, and it is probably also called from outside this class. In `HomeFeedTest`, `openHome` is an instance method, so an instance field is enough. I could add teardown inside each helper instead, but that leaves tests that bind directly uncovered, so a single `@After` is simpler. Since the static driver is reused across tests, I still need to check that `ServiceDriver` can bind again after `destroy()`. I also need to check that `destroy()` does no harm when a test never bound at all.

The exit test should really exercise the service, so it now binds the shared driver after `loadClient()` and before creating `TabsBaseActivity` with the exit extra. The splash-error test switches from a throwaway driver to the shared one. `openMainScreen` drops its local driver and uses the field. I also import `PlaybackServiceHelper` in place of `PlaybackService` and use the short name in the assertion.

Two things should hold afterwards. The exit test should still see the screen finishing and a last action equal to "com.sollavo.core.player.action.STOP". Because the last action is cleared after each test, that value can only come from this test's own exit handling, and running the tests in any order should give the same results.